The midlet and canvas code is hard to read because parameters and locals carry generic names like paramInt, paramGraphics, paramBoolean, localThread, l and localException1. They say nothing about their role. I want them renamed to say what they hold: key codes, soft key indices, the graphics context, the frame start time. Future edits to input handling and the game loop should not need constant rereading. Behaviour must not change.

In MainMidlet, the names don't say what things are. destroyApp takes paramBoolean, which is really the MIDP unconditional flag. paintScreen draws through paramGraphics. onKey stores paramInt into lastKey, and handleSoftKey compares paramInt against 1 to decide between quitting and toggling softPaused. GameScreen has the same problem. keyPressed, keyReleased and keyToAction take paramInt, which is a key code. run() uses localThread, a long l that first holds the frame start time and then the elapsed time, and two caught exceptions named localException1 and localException2. keyToAction also stores the game action in a variable called event.

I'm doing a pure rename: unconditional, g, keyCode, softKey, thread, time, e and action. I'm not restructuring anything, so behaviour is identical. That means no change to the keyToAction mapping, the 12fps wait logic, or the -6/-7 soft key codes, even though named constants for those would help. That can come later. Reusing e for both catch blocks in run() is fine because each one is scoped to its own try. time keeps its dual use through the compound assignment, and the name fits both meanings well enough. All renames are local or parameter names, so no callers elsewhere need updating. The check is simply that both files compile and the key, pause and quit behaviour is unchanged. There is no new logic to test.